A chat message records an article's title, but not its cover image, so a view cannot show the picture that goes with an article. Kotlin code also needs to read a message's sequence number directly, and today it cannot. A message should carry the article's cover image key, readable and writable like its title, and expose its sequence number to those callers.

Today ChatMessage holds mSeqNO as a private Long with no direct route for Kotlin code that reads the field by name. It also keeps articleTitle and articlesInfo for article messages, with the usual getter and setter pair for the title, but has nothing for the article's cover image. I make mSeqNO public and keep its name, because those callers read the field itself. Adding an accessor would instead force every such caller to change. A short doc comment says why the field is public.

For the cover I add a private String, articleImg, with getArticleImg and setArticleImg placed right after the title's accessors. This matches how the class already exposes each message attribute. The value is a key, which the comment states. It stays null until something sets it, so readers must tolerate null for older or non-article messages. Whatever parses incoming article messages, and any database mapping, probably needs a look so it fills the new field. A test should check that setArticleImg then getArticleImg returns the same value, and that it is null by default.